The no-config refresh path and the failure path both tell the loader's callback, if one is registered, that the refresh finished with value 1. Each path does this with its own copy of the same code. Both should report completion through one shared piece of logic, so the two paths cannot drift apart.

In the no-config branch, the callback posts a PageState event with 1 and the device id. It then fetches the callback from CloudStorageLoader.getCallback() and invokes it with 1 if it is not null. Last, it posts CloudPlanRefreshEvent and CameraUpdateEvent. onFail repeats the same fetch, null check and invoke. This duplication is the only problem. If someone later changes the completion value, or what the loader expects, in one place, the other path will quietly disagree. I'll move the fetch, null check and invoke into a private static helper and call it from both places. It can be static because it only reads CloudStorageLoader and never touches $deviceId or other instance state.

The behaviour should stay exactly the same. In the no-config path, the loader still hears about completion after PageState and before the refresh and camera events. In onFail, the call keeps its current position in the method. When no callback is registered, nothing happens, as today. A test should check three things. Each path invokes a registered callback exactly once with 1. A null callback causes no error. In the no-config path, the event order around the callback does not change.